The map screen breaks when a vehicle in the list has no last known position yet. Vehicles without a position should simply be left off the map, without a marker, while the rest still show. Focusing on the active vehicle should not be attempted when that vehicle has no position.

Mobile now exposes its latitude and longitude as boxed Double values, and a null value means the vehicle has no position yet. In BaseMapFragment, the loop over Config.mobileList passes those getters straight to addMarker and into the positions array. Unboxing a null there throws. The focusMobile branch calls moveCamera with the active vehicle's coordinates and has the same problem. So the map falls over as soon as one vehicle lacks a fix. I could default missing coordinates to zero, but that would put a car marker at 0,0 and drag the camera bounds there. Skipping the vehicle is the honest choice.

My plan has two parts. First, the loop continues past any Mobile whose latitude or longitude is null. Second, the focus condition also requires the active vehicle's latitude to be non-null. That check only tests latitude, presumably on the assumption that both coordinates are set together. That assumption probably needs a look.

When the focus check fails, control falls through to the focusPoint and later branches. I should check that this is acceptable behaviour.

Tests should cover three cases:
- A list that mixes positioned and unpositioned vehicles: only the positioned ones get markers and count toward the positions list.
- An active vehicle with a null position while focusMobile is set: no NullPointerException is thrown.
- A list where no vehicle has a position: the screen still works with an empty positions list.